Every activity that calls the presenter still has to cast mPresenter to myPresenter before it can call urldata. This happens in registration, forgot-password, password change, phone binding and login. The casts clutter each call site, force an extra import into each activity, and would hide a type mismatch until runtime. Activities should be able to call urldata on mPresenter directly, with the same requests and tags as today.

Right now zhuce_Activity's click handler sends two requests: the "zhuce" registration call with a login_Bean and the "zcRe" tag, and the "getyzm" verification-code call with a yzmBean and the "codeRe" tag. Both go through ((myPresenter) mPresenter).urldata(...). The cast exists only because the field in BaseActivity is declared with a type that probably doesn't expose urldata. Adding another cast or a helper in each activity would just spread the problem. The fix belongs where the field is declared. BaseActivity's mPresenter needs a type that exposes urldata, either by typing the field as myPresenter or by putting urldata on the base presenter interface. The exact shape still needs a look in the base class. After that, every caller can drop the cast and the import.

The same edit repeats across xgmm_Activity, wangjimima_Activity, bdsj_Activity, bdsj2_Activity, login_code_Activity, loginActivity and probably other activities. They have to change together, or any leftover cast still compiles but stays inconsistent. The arguments, URL keys and result tags must stay exactly as they are. A test should confirm that the zhuce and getyzm taps still dispatch the same bean, key, parameter map and tag. It should also confirm the project builds with no remaining references to myPresenter in the activities.